Several screens drive the pull-to-refresh layout through calls with unclear one-letter names such as o() and q(0, true, true). Nobody can tell at a glance what ending a refresh or load-more does. These calls should read by intent, with no change in list behaviour.

In this fragment, handleSHZPDataLoaded first calls finishRefresh() on refreshLayout and then o(). It does this on every response, empty or not. Later, when shzpListItems.size is at least shzpItem.total, the all-loaded branch calls q(0, true, true); otherwise it calls R(false). finishRefresh() sits right beside o(), so it is very likely the same layout API. I will call the descriptive methods directly: finishLoadMore() in place of o(), and finishLoadMore(0, true, true) in place of q. I need to confirm that those overloads really are the same methods. A wrapper or a new helper would only add another layer over a library whose readable names already exist.

The same rename is needed wherever these calls appear, covering the news, research, broker and 13F screens. That includes the K, O, r and d calls, and a comment that quotes d(200). R(false) in this file still needs a look to find its readable counterpart. A test should confirm that load-more still ends after every response, and that the footer shows no more data once the list reaches the total.